BOxNumericLabelText loses the user's text when the text holds a "%." that is not a valid placeholder. For example, "T %.xf" ends up with an empty prefix. Parsing the text "null" also returns a Java null, so the NULL value does not round-trip through its string encoding. The label text should be kept as written, and NULL should decode back to NULL.

Right now BOxNumericLabelText.make returns a Java null for the literal "null". Code that decodes NULL's encoding gets nothing back instead of the NULL value, which probably encodes to "null". I will have make return NULL so encode and decode form a round trip. The placeholder check reads the character after "%." as a digit and checks that the next character is 'f'. When that check fails, the code skips the whole branch, so prefix stays empty and the text disappears. Treating the entire string as the prefix matches what the no-"%." path already does, and it drops nothing the user typed. showValue stays false in that case.

The field editor also relies on getCombined returning null for an empty precision. That null must not be saved. doSaveValue should throw CannotSaveException, and changing the precision should also mark the editor changed. In TypesTest I check that "T %.xf" keeps its whole text as the prefix and that decoding NULL's own encoding gives back the same NULL instance. I also keep the existing precision-3 case.